The fleet screen, with its vehicles tab and groups tab, does not use the app's generated resources. It reads its menu, font, style, string and item ids from hand-kept holder classes that can drift from the real resource table. When they drift, the sort menu, the search hints, the tab fonts and the tab titles can point at the wrong resources. The tab listener's callbacks and the pager adapter's base class have unclear names, so it is hard to tell whether tab selection reaches the view model and the search hint. When loading finishes, the screen should show the rating prompt when one is due, not run a vehicle formatter.

Right now the fleet host looks up nearly every resource through holder classes. Examples are ResourceIds11.sortNickname and ResourceIds11.sortDrivingStatus for the overflow items, AppResourceIds.vehicleSearchHint and groupSearchHint for the search field, ResourceIds5.popupMenuTheme for the popup wrapper, ResourceIds2.fleetSortMenu for the inflated menu, and ResourceIds10 for the selected and unselected tab fonts. Nothing ties those constants to the generated R class. If a resource is added or reordered, the menu click check in onOverflowItemClick can silently stop matching, and the hints or fonts can resolve to something else. I'm switching this file to R.id, R.string, R.style, R.menu and R.font and importing com.obromex.roll.R. Then the compiler catches a missing resource instead of the app showing the wrong one at runtime. The odometer fragment is getting the same treatment.

I'm using the generated references directly rather than fixing the numbers in the holder classes. Fixing the numbers would only push the drift problem into the future. Other code, such as the invite adapter, still reads numeric ids from AppResourceIds. Those numbers need to stay tied to public.xml, and a pinning test belongs with them. This screen has no reason to share that coupling. I have to confirm that the names I reference actually exist in res: sortNickname, sortDrivingStatus, vehicleSearchHint, groupSearchHint, vehiclesTabTitle, groupsTabTitle, popupMenuTheme, fleet_sort_menu, selected_tab_font and unselected_tab_font.

The tab listener passed to tabLayout.h overrides methods named a, b and c and reads the position through tab.g(). The only real work happens in b, which calls viewModel.selectTab and applyHintForTab. I'm renaming the three overrides to onTabReselected, onTabSelected and onTabUnselected, and using tab.getPosition(). That way, what each callback means is readable at the call site and the selection logic sits under the name that says when it fires. The registration method h and the listener type d_2 keep their current, unclear names. I'm not touching them here, but they still need a look to make sure the overrides line up. The pager adapter extends y_2, and I'm replacing it with FragmentStatePagerAdapter. The super(fm, 1) call stays as it is; 1 is probably the resume-only-current-fragment behavior.

hideLoading currently calls VehicleFormatter.apply(activity), but only when getActivity() is non-null. What this point in the flow actually needs is the rating prompt, so it becomes RateAndFeedback.showRateDialogIfNeeded(activity). The null-activity guard stays, so a detached fragment never tries to show a dialog, and the comment changes to match. Whether to actually show the prompt is left to the "if needed" logic inside that call.

The edge cases stay as they are. updateSearchHint treats position 0 as vehicles and every other position as groups. getPageTitle returns the vehicles title for position 0, the groups title for position 1, and falls back to super.getPageTitle for anything else. The popup is still anchored to iconImage through the themed context wrapper. The cast on the first child of the tab strip is still fragile if the layout changes, and this work doesn't address that.

A test should inflate the fleet sort menu under Robolectric. It should check that the items carry the R.id.sortNickname and R.id.sortDrivingStatus ids, and that clicking each one sets the matching SortByField on the view model. It should also select tab 1 and then tab 0, and confirm that viewModel.selectTab gets the position and that the search hint switches between the two strings. Finally, it should check that the page titles for positions 0 and 1 resolve to the expected strings.